On the main pager, a remote home-page logo URL is never actually loaded into the logo view, so users only see the bundled logo, and the fallback error drawable is not applied. Non-blank URLs should display the remote logo, falling back to the bundled one on error.

Right now, for a non-blank URL, MainPager builds a Glide request with load(url), then calls load again with the RequestOptions, then load once more with imgLogo. That probably replaces the URL as the load model with the options object and then with the view, so the options are never applied as configuration and imgLogo is never used as a target. The request therefore does nothing useful. The intended chain is load(url), then apply(options), then into(imgLogo). With that, the error drawable ic_logo_home_page is applied and the image lands in the view.

The same mistaken load(options) pattern appears in several adapters and activities and is being corrected the same way there, so this fits a project-wide fix. The "success" analytics event still fires right after the request starts, not once the image has loaded. The blank-URL branch stays unchanged and still tracks no_task. A check should confirm that a valid URL shows the remote image and a failing URL shows ic_logo_home_page.